Every import panel still casts the result of `getSimulation().get(CaeImportManager.class)` to `CaeImportManager` by hand. The lookup should already hand back the right type, so these redundant casts clutter the code and hide real type errors. The panels should call the manager directly, without casting.

In the Ensight panel, `doImport` and `doMultiImport` each fetch the import manager with `getSimulation().get(CaeImportManager.class)` and wrap the result in an explicit `(CaeImportManager)` cast before calling `importEnsightModelFile` or `importEnsightModelFiles`. The same pattern repeats across the Dbs, Nastran, Prostar, RCAS, RadTherm and Ansys panels and in `ImportCaeAction`. Dropping the casts assumes `get` returns an instance typed by its class argument, probably a generic `<T> T get(Class<T>)`. That signature is worth confirming before the edit; if `get` still returns a plain object, none of these call sites will compile.

I am choosing to remove every cast at once rather than add typed helper wrappers. Wrappers would only spread the lookup further, while a typed `get` fixes all callers at their source. The arguments and call order stay exactly as they are, so runtime behaviour should not change. A build of every caller is the real check, along with a quick Ensight single and multi import as a smoke test.